The points-mall web page in IntegralActivity has three problems. When the page shows a JavaScript confirm or alert, it comes up in the generic app dialog rather than as a proper confirm dialog. When the page calls openOverNight through the JS bridge, the native work runs on a background thread, which is unreliable because it touches UI and starts activities. When the screen closes, its presenter stays attached to a dead view. All three should be fixed so the page behaves reliably.

Right now onJsConfirm and onJsAlert both hand the message to ToastUtils.showDialog, passing an OK label and two listeners that resolve the JsResult. The IntegralJs* listener classes do the resolving. What I want is the confirm-style dialog, so I'll call ToastUtils.showConfirmDialog with the same arguments and the same listeners, and the JsResult still gets resolved on either button. In onDestroy the activity clears webView and ll_webcontent but never detaches the presenter. ExchangeGiftActivity calls presenter.detachView() and InvitationFragment1 calls mPresenter.detachView() in their teardown, so I'll do the same here after super.onDestroy(). That way a late callback doesn't reach a destroyed activity.

The bridge problem comes from how WebView works: @JavascriptInterface methods run on a WebView worker thread, not the main thread. openOverNight checks login and may start LoginActivity, and probably touches other UI after that. I could wrap only the risky parts, but it's simpler to bounce the whole call. If Looper.myLooper() is not the main looper, I'll post openOverNight(gameId) through runOnUiThread and return. On the main thread the call then runs as before. That needs an import of android.os.Looper. The re-entry can't loop, because the second call is already on the main thread. A test should check three things: a bridge call from a background thread takes the logged-out path on the main thread, the JS dialogs still complete their JsResult on both buttons, and the presenter is detached on destroy.